The members injector for TimeToAdjustPresenter declares its image loader and app manager dependencies with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These do not read as the framework's image loader and app manager types, which makes the class hard to follow and likely to mismatch what the presenter and the dependency graph expect. The injector should declare these dependencies as the framework's ImageLoader and integration-package AppManager types. Its behaviour should stay the same: it still injects the error handler, application, image loader and app manager into the presenter. The other presenter injectors should be brought in line the same way.

Today the injector holds four providers: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The last two are typed as Provider of com.jess.arms.http.imageloader.c and Provider of com.jess.arms.b.d. The same two unclear names appear in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager methods. Those methods assign straight to instance.imageLoader and instance.appManager, so their parameter types must match how those fields are declared on TimeToAdjustPresenter or its base class. I still need to check those declarations. I expect them to use the framework's ImageLoader and AppManager, and if so the current names are the mismatch. The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in every one of those places.

This file refers to these types by fully qualified name inline rather than through imports, so I keep that style and only change the qualified names. Sibling injectors such as RefreshPresenterMembersInjector and RefreshModeOpenPresenterMembersInjector import the types instead. For those I change the two import lines and the short names c and d. TermServicePresenterMembersInjector and DeviceMessagePresenterMembersInjector follow the inline style, like this file. Apart from these type names I change nothing: the error handler and application providers stay as they are, and so do the constructor's argument order and the arguments create passes on.

After this I should look at whatever calls create or the constructor, probably a generated component or the presenter's factory. Those callers must now supply providers of the new types. I should also check whether any other presenter injector still uses the old names. A test should confirm that the project compiles. It should also build the injector with stub providers of ImageLoader and AppManager, call injectMembers on a TimeToAdjustPresenter, and assert that the imageLoader and appManager fields receive exactly the instances those providers return.